Renaming a column that feeds the area chart, or asking for its tooltips, can fail when the provider is disabled or has no input table yet. Tooltip building should cope with that and return an empty tooltip rather than break the rename flow.

Tooltip building reads currentInput.getTable() directly, so it fails whenever currentInput is null. It is also reachable while the provider is disabled. columnRename calls updateToolTips(currentInput) after renaming the category or value column. A rename event can probably arrive before any input is set or after the provider is disabled, and then tooltip building dereferences a null input. The fix I want sits in the tooltip builder itself. When !isEnabled() or currentInput is null, it returns the encoded, empty builder result through TooltipUtils.encodeTooltip. Putting the guard there covers every caller rather than only the rename path. I also work out whether the category and value columns match up front, into renameCategory and renameValue, before calling the setters. That keeps the checks readable and independent of any side effects from source.setCategory.

A test should rename a column with no input set and with the provider disabled. It should check that no exception is thrown and that the tooltip comes back empty. A normal rename should still update the category or value name.